The stack duel screen uses two separate single-purpose classes: one maps the view model's shake into the board's offset, the other reports the field size when it changes. I'd like these handled by one shared mapper type that takes a mode selecting which job it does. That leaves fewer near-duplicate classes to maintain. Behaviour must not change: the board still shakes, the field size still reaches the view model, and both are rebuilt when the view model changes.

The composable currently remembers two objects. `sizeListener`, rebuilt when `i2` is true or nothing is remembered yet, is a `StackShakeOffset` passed to `ModifierExt.y` as the offset lambda on the background. `pointerHandler`, rebuilt when `changedInstance(stackGameViewModel)` is true, is a `StackFieldSize` passed to `ModifierUtils.onSizeChanged`. I'll construct the shared mapper in both places with the same view model plus a byte selector: 0 for the offset role and 1 for the size role. Each `remember` key and `updateRememberedValue` call stays as it is, so the existing comment about both being rebuilt when the view model changes remains true.

I could keep the two classes, or use an enum instead of a raw byte. I'm choosing a byte mode so the mapper can hold one small field and branch on it. The main risk is getting the selectors crossed. If they are swapped, the offset modifier runs size logic and the size callback runs offset logic, and the compiler won't catch it because both are cast to `Function1`. So the values must match the mapper's branches exactly.

The mapper reads a constant from this screen class. It doesn't use the value, but the field must exist, so I'm adding `STABLE = 0` next to `DEFAULT_FLAGS`. I still need to check whether anything else references the two old classes before removing them.

A test should pin down two things. First, a shake in the view model moves the board offset. Second, a layout size change updates the view model's field size. Replacing the view model instance should rebuild both mappers, so neither keeps a reference to the old model.